In the flat-state controller, the check for whether the opened camera is back-facing goes through a logging helper. Camera-facing information belongs with the camera capabilities. The controller's "register not processed" diagnostic also uses an older builder-logging helper that the rest of the app is moving away from. Flat detection should still start only for back-facing cameras, and the diagnostic should be logged at info level like similar messages elsewhere.

Right now handleCameraOpened asks LogHelper.getInstance().isBackFacingCamera(...) whether the opened camera is back-facing. A logging helper is an odd owner for a capability query. It probably only forwards the call, but I still need to check that. CameraCapabilitiesWrap.getInstance() offers the same isBackFacingCamera method keyed by camera name, so I'll call that directly and add its import. The behaviour should be the same: when the result is true, isBackFacing is set and registerFlatState runs. If the capabilities lookup is not ready at camera-open time, no registration happens, so I want to make sure the singleton is populated by then.

The early-return log in registerFlatState uses RulerTitleConvertor.logWithBuilder. Other classes are switching their builder-plus-boolean helpers to explicitly levelled ones, logInfoWithBuilder or logDebugWithBuilder. This message explains why registration was skipped, so info level fits. The message text, the appended serviceState, the registered flag and the "E" tag all stay as they are. A test should open a back camera and check that registration happens, open a front camera and check that it doesn't, and run registerFlatState while serviceState is non-zero, checking that it returns without registering.